Picking a message in the message centre does not reliably open the right message. The detail screen is told which list the chosen position belongs to, but it is given the centre's own tab button id. The detail screen appears to recognise different ids, so it probably cannot tell which list to read and does not show the message's summary. Choosing a message should open its detail with its summary. The test of the message flow should follow the real path: a signed-in user, the home screen's message bar opening the centre, then opening a message.

Today, when a message line is clicked, MsgCenterActivity builds a bundle with "dpos", computed as (currentPage-1)*4 + pos, and "readtype", then starts MsgDetailActivity. The comment says the detail screen needs the tab id to know which list dpos refers to. But "readtype" is set to currentId, which is one of the centre's own left-button ids such as R.id.msgcenter_left_btnread. The detail screen probably checks "readtype" against R.id.btn_msgread and R.id.btn_msgreaded, which are different resources, so the value it gets matches neither. It then likely looks in the wrong list, or in none, and the summary never appears. I still need to confirm this in MsgDetailActivity.

The fix belongs on the sending side. I will translate the id before putting it in the bundle: msgcenter_left_btnread becomes btn_msgread, and anything else becomes btn_msgreaded. Changing the detail screen to accept the centre's ids would tie it to another activity's layout, and any other caller that already passes btn_msgread ids would break. The mapping has only two branches. If the centre ever gets a third tab, it would fall into the "read" list, which I should keep in mind but which does not apply now.

The existing test in the messages test class stops too early. It only checks that the stored message has code "MSG002", that the action "bestv.ott.intent.action.message" resolves to some activity, and that the centre lists "新片上线". That is why it missed this bug. I want it to go through the real route. First, it signs in properly: it initialises OttContext, calls AuthenManager.load, and idles the main looper, instead of writing USER_ID, USER_GROUP and the server addresses into EpgDataParamConstants by hand. That way the daemon takes the message server address from the user's profile, as it does in the real app. Afterwards I blank USER_ID, probably so the test proves the fetch does not depend on that field being set. I still need to check what the daemon actually reads from the profile.

Next, the centre should be opened the way the home screen opens it. The test clicks a launcher MessageLoopView, takes the next started activity from the application's shadow, asserts the action, and asserts that the intent resolves to MsgCenterActivity by class name. Checking only that something resolves is too weak. After the list shows the title, the test needs to click the actual item. I will add a small recursive helper that finds a view with a given id (msgcenter_item_title) whose texts contain the title. It then takes that view's parent, finds msgcenter_line_1, and clicks it. The test asserts that the started intent targets MsgDetailActivity, builds that activity with the intent, and waits until the summary "《海港往事》已上线。" appears. That final wait is the check that pins down the readtype mapping.

Since this test now signs in for real, sign-in state could leak into the other tests in the class, which share static servers. So I will add an @After method that calls SignedOut.reset() after every test. Each test then starts signed out, whatever ran before it.

Edge cases: the item lookup has to match on both id and text, because every row shares the same ids. The click must go to msgcenter_line_1 in the same row as the matching title, not to the first line found anywhere in the list. The page arithmetic for dpos stays as it is. With a single message on page one, the test checks position 0, not paging. I will note that paging is left unexercised.